Leaving the app does not sync anything today. When an activity pauses, the resources and the key-value stores are not written back. The workspace's project index also stays cached in memory, so coming back to the app shows the old project list and never reads it again. The wanted behaviour is this: whenever one of the app's activities pauses, the resources and stores are synced and the index cache is dropped. Projects are then read fresh on return, and nothing is lost if the process is killed while in the background.

The sync-on-pause logic already lives in the older module framework, in ModSync, whose onActivityPause takes care of the resources, the key-value stores and the workspace. Nothing drives it for our activities, though. AbsActivityCewe extends WDYActivity. Its onPause only calls registerOnPause and then super, and its onDestroy only clears sCreated and then calls super. No ActivityModuleManager is ever created, so ModSync's pause hook never runs.

I want to give AbsActivityCewe its own ActivityModuleManager that holds just a ModSync. I create it in onCreate right after super.onCreate, and I forward onCreate, onPause and onDestroy to it. I could move the sync code into the activity itself, but that would duplicate logic the module already holds and is probably expected to keep. Putting it in the shared base class covers every activity at once. In onPause I call the manager before super.onPause, right after registerOnPause. ModSync also needs a fix. It currently fetches the application through getIApplication(). Now that it runs under this manager, it should cast getContext().getApplication() to AbsApplicationCewe instead. I should check that getContext() really returns the activity in that setup.

Some edge cases. ModSync uses the resources module without a null check, so that module must be loaded before any activity pauses, while the workspace may be absent. mModules is set after super.onCreate. If an early return or finish() path runs before that assignment, onPause or onDestroy would hit a null, so I need to check the lines above it in onCreate. The test should start the app, reach the start screen, and confirm the workspace index is the same object on repeated gets. After pause and stop it should be a different object. Resuming should bring the UI back.